The exported player screen has two problems. When the user leaves it and comes back, playback does not resume. After a playback error, the error text disappears right away. Returning to the screen should play again, and an error message should stay visible until the stream actually buffers or becomes ready.

The player is released in onStop, or in onPause up to API 23. onStart does not build it again, so coming back to ExportedPlayerActivity leaves no working player. I'll call initializePlayer at the top of onStart, before the resize mode and listener setup run. On pre-24 devices onResume probably also initializes the player, so I need to check that initializePlayer guards against an existing player and doesn't create a second one.

The error text problem comes from the listener. onPlayerStateChanged hides exportedplayer_pb_error_tv on every state change. An error moves the player to STATE_IDLE, and if the error handler calls stop, that also reports idle. Either way the text the error handler just showed gets hidden immediately. I'll hide it only when playbackState is not Player.STATE_IDLE, which means buffering, ready or ended. WatchListActivity gets the same fix. A test should show the error, go background and return, and check that the new player plays and the error remains visible.